The lessons screen reads the screenshot switch, the API credentials and the stored user id under names that no longer match what the other course and profile screens use. It should use the same shared values so the screen builds and behaves like the rest.

Right now, onCreate in LessonsActivity applies FLAG_SECURE based on AppApplication.preventScreenshots. The lessons request passes Constants.API_KEY, Constants.API_TOKEN and the Preferences.CUSTOMER_ID value, falling back to "0". The sibling screens use different spellings of the same switch (preventScreenshots, isSecureScreen, preventScreenCapture) and different credential names. They are being moved to AppApplication.restrictScreenshot, Constants.appApiKey with Constants.formContentType, and Preferences.userId. So this screen should point at those same shared names instead of keeping its own.

I'm only changing the references. The FLAG_SECURE call, the "0" fallback, courseId and the trailing empty string all stay as they are. The name formContentType is unclear for the second header slot, so I'll still check that courseLessions expects it in that position. A test should pin down two things: FLAG_SECURE is set only when restrictScreenshot is true, and the lessons call sends the stored userId, or "0" when none is stored.